Qualifier annotations on field-injected properties in the search results and gallery activities may not be seen by Hilt/Dagger. Then it asks for unqualified bindings, so the build fails or the wrong ViewModel factory or dispatcher gets injected. Each qualifier should reliably select its named binding.

In SearchResultsActivity, suppressedListingCountViewModelFactory and suppressedListingViewModelFactory are both ViewModelProvider.Factory, told apart only by @Named with SearchResultActivityModule.SUPPRESSED_LISTING_COUNT and SUPPRESSED_LISTING. ioDispatcher relies on @IoDispatcher. On a Kotlin lateinit property without a use-site target, the annotation probably lands on the Kotlin property rather than the backing JVM field. Dagger's field injection reads qualifiers from the field, so it can see a bare Factory or CoroutineDispatcher request. That gives a missing or duplicate binding error, or silently the wrong instance.

I want a @field: use-site target, since that is exactly where members injection looks. @set: or @param: do not fit here: the activity has no constructor injection, and setter targeting is less common with Hilt. BuyRentScrollableGalleryActivity needs the same fix for its ioDispatcher. Other injected classes with qualified lateinit properties still need a look. A compile of the Hilt graph should pin this down, and so should a check that the two factories are distinct and that ioDispatcher is the IO dispatcher.